The login suite has a test that fakes a stale token and fires a real request through `zhuXiaoUser`. That call is probably account cancellation, a risky thing to send just to get a refusal. The test then hands the reply straight to `ErrorResponseUtil`, so it never shows that any screen actually reacts to a refused token. I want the "refused token opens the login entry" behaviour checked through a real screen. The login suite should keep only the phone, QQ and email flows and their format checks.

Today `refusedTokenSendsToLogin` logs in, overwrites the token with "stale" and calls `HttpService.getInstance().zhuXiaoUser` to get a refused reply. It then builds a `UserInfoActivity` only to act as a host, calls `ErrorResponseUtil.checkLoginAndStartLogin` by hand and asserts that `DeviceInfo.isLogin` is false and that `SelectCountryActivity` is the next started activity. Two things bother me. The endpoint chosen to provoke the refusal is probably an account-cancel call, which is not something a test should fire at the server. Also, because the util is invoked directly, the test would still pass if no screen ever routed a refusal through it.

I'm dropping that test from this class. The class comment should now say "format checks", since what is left checks input formats such as the mail-number toast. The `HttpService` import becomes unused and goes. The replacement belongs with the screen tests. Opening the ranking screen while logged out should, through the screen's own request path, end with `SelectCountryActivity` started. That is what the new test should pin down, waiting until a started activity appears because the reply arrives asynchronously. The `row` helper the other screen tests rely on probably needs to be shared rather than kept private to the massager base class. It's worth checking that nothing else in this class still needs `ErrorResponseUtil`, `UserInfoActivity` or the `shadowOf` imports.